SaleModel_MembersInjector implements an unclear interface, a_2, and takes an unclear Provider2 type. The other members injectors in the project are moving to the standard dependency-injection types. This one should match them, so that the injector works with the rest of the injection setup.

Today SaleModel_MembersInjector implements a_2 and holds its api provider as an app.inject.Provider2. The static create factory and the private constructor both accept that type, and create returns a_2. Elsewhere the sibling injectors (MyModel, DeliveryAreaModel, MainActivity and others) are switching from bg.a_2 and lg.d_2 or assorted Provider2 imports to dagger.MembersInjector and javax.inject.Provider. Mixed types would probably keep the generated component from passing providers through cleanly, so this file has to follow.

The fix is to swap the imports and types in the implements clause, the field, the constructor and create's signature. The body stays as it is: injectMembers still calls apiProvider.get(), casts the result to Api and hands it to injectApi. I'm keeping the class raw rather than adding generics, because the raw form matches several siblings and the existing cast behaviour.

Callers of create probably need to pass a javax Provider now, so the component code still needs a look. A test should confirm that create accepts a Provider and that injectMembers sets the api field on a SaleModel from provider.get().